The older-pages test never covers the user info page. Nothing checks that opening another user's profile shows the follow control, or that tapping send-message leads to chat. It should, so that a regression in that flow is caught.

The test method in OlderPagesTest sets up several users and waits until the following page's fansList has at least two entries. It then checks that the follower ids, in order, are fan and then other. That leaves the profile page of another user untested. The simplest place to cover it is right after those assertions, in the same test, because `other` already exists there with a real id. A separate test would have to build that state again.

I plan to launch UserInfoPageActivity through Robolectric with an Intent whose "key_user_id" extra is other.id. I then assert that mTvFollow is VISIBLE, since this is someone else's profile. Next I click mTvSendBtn and read the shadow's next started activity, and its class name should end with "ChatTencentActivity". Matching on the suffix avoids importing the chat class. This only works if mTvFollow and mTvSendBtn can be reached from the test, which still needs a look. I also need to import UserInfoPageActivity.